In AudioViewer, the private methods that start and pause playback are named as if they built title views: bindTitleViews starts the player and addCustomTitle pauses it. The names mislead anyone reading or debugging playback. They should say what the methods do, with no change in behaviour.

Right now the static pause(AudioViewer) delegates to the private addCustomTitle, which calls player.pause() and sets playing to false. The static play(AudioViewer) and the end of the setup code both call bindTitleViews. That method re-prepares the player when stopped is true and then starts playback. Neither name has anything to do with titles. The javadoc on the static pause even has to explain that "pausing goes through addCustomTitle", which shows how confusing the names are. The method bodies are already correct, so the fix is just a rename to play() and pause().

The instance methods take no parameters, so Java lets them share names with the public static play(AudioViewer) and pause(AudioViewer). The parameter lists differ, so calls from inside the class resolve without ambiguity. Because the methods are private, nothing outside the class can call the old names, and the only call sites to update are the two static wrappers and the startup call. I'll also reword the javadoc. A test should check that the static play and pause still toggle playback and the playing flag exactly as before.